In the product set view, the content asset that is supposed to fade out alongside the rotation disappears almost at once instead of fading. It should stay visible for the whole short fade, then be hidden only when the animation finishes, so the transition looks smooth.

Right now the fade animator sets contentAsset to View.GONE inside an update listener. That listener runs on every animation frame, including the first one. So the view vanishes as soon as the AnimatorSet starts and the fade is never seen. The rotation still plays beside it. Setting the view to View.VISIBLE just before starting the set has no effect, because the first update hides it again.

I want the hide to happen exactly once, at the end. An AnimatorListenerAdapter that overrides onAnimationEnd does this, and I only need to import Animator and AnimatorListenerAdapter. Using withEndAction would mean switching to a ViewPropertyAnimator, which does not fit the ObjectAnimator and AnimatorSet setup here. onAnimationEnd also runs after a cancel, so a cancelled fade still leaves the view GONE, which is probably what we want. A test should check that contentAsset is still VISIBLE partway through the fade and GONE once the set ends.